MainActivity's view lookups all cast the result of findViewById to the concrete widget type, even though the result is assigned straight to a typed field or local. Since findViewById became generic, these casts are redundant. They clutter initView, the text-entry dialog, the blur seekbar setup and the banner ad loader, and lint flags them as warnings. Please remove the redundant casts so the activity reads cleanly and the warning list stays useful. Nothing visible should change: every view must still bind to the same id, with the same type and listeners.

Right now every lookup in MainActivity is written as an explicit cast around findViewById. That covers backgroundImage, stickerView, recyclerView, blurSeekBar, the LinearLayout tool buttons, blurLayoutView, menuLayout, the footer and root layouts, photoFrameLayout, capLayout and its sibling sticker-category layouts, stickerViewLayout and closeStickerImage. The same form appears in the EditText inside the prompt dialog, in IntializeBlurSeekbar, and in the rlt_adview lookup in LoardBannerAd. In each case the cast target matches the declared type of the field or local on the left. That means the compiler can infer the generic parameter of findViewById from the assignment, and the cast adds nothing.

This is probably worth doing because the redundant casts are exactly what lint reports in bulk on compileSdk 26 and later. They bury real warnings and make initView noisier than it needs to be. The fix is to drop the cast and leave the assignment, field types, ids and listener wiring untouched. Some calls use the fully qualified oblevio.photoeditor.boysphotoeditor.R and others use the short R. I'll keep whichever form each line already has, so this stays a pure cast removal and not a mixed cleanup.

Another option the code suggests is switching to view binding or consolidating the lookups. That would be a much larger change touching the layout setup, and it isn't needed to clear the warning. Adding a local helper would also just hide the same inference. Plain generic inference is the minimal route.

The one edge case I care about is where inference relies on a target type. It works for assignments to typed fields and locals like footerLayout, rltroot, editText and rl_adview. It would not work if findViewById were passed straight into a method expecting a specific subtype, or used in a chained call. None of these lookups are used that way; each is assigned first. The promptView.findViewById call inside the dialog is View.findViewById, which is also generic at the same API level, so removing that cast is equally valid. I should still confirm that the project's compileSdk is at least 26 and that AppCompatActivity's findViewById is the generic variant. If not, these lines won't compile. Custom types such as DiscreteSeekBar, StickerView, SquaredFrameLayout and PercentRelativeLayout all extend View, so they satisfy the type bound.

Runtime behavior is unchanged. Generic findViewById still performs an unchecked cast at the assignment, so a layout whose id points at a different widget class would still throw ClassCastException at the same spot. The blurSeekBar field is assigned in initView and again in IntializeBlurSeekbar. That redundancy already exists, and cleaning it up would be a separate change, so I'll leave both assignments as they are apart from the cast. footerLayout and rltroot are locals that nothing reads in the lines I'm touching. I'll keep them rather than widen the scope.

No other files need to change, assuming the SDK level holds. For verification, the build must compile without new errors and the redundant-cast lint count for this file should drop to zero. A smoke test should open the editor and exercise each tool button, the sticker category buttons, the close-sticker image, the blur seekbar, the add-text dialog and the banner container. That pins down that every view still resolves and responds as before.